On the recipes tab, pressing the system back button does nothing useful. The fragment has no back-press handling hooked up, so back never reaches the main screen's logic that decides what "back" means for the current tab. The same is true on the bookmark tab, and on the homepage the search bar carousel item does not switch to the search tab. That code was held back while the main screen's view model and tab list were unavailable. Now they build, and back on the recipes tab should go through the main screen's tab-aware back handling like the other tabs do.

Right now TabRecipesFragment declares an OnBackPressedCallback, but its handleOnBackPressed body is commented out. In onAttach the registration with the activity's onBackPressedDispatcher is also commented out. The imports of MainVM and tabs and the shared mainVM property are commented out too, each with a note that they wait for MainVM to build. So back on this tab falls through to whatever the activity does by default. It does not go to MainVM.onBackPress with a PressBackCurrentByTab status.

Now that MainVM and tabs compile, I can restore those pieces as they were written. I bring back the imports, the mainVM obtained with sharedViewModel so it is the same instance the activity and sibling tabs use, and a callback body that finds this fragment's index in tabs by clazz and passes PressBackCurrentByTab(index) to mainVM.onBackPress. I also bring back the addCallback call with the fragment as lifecycle owner, so the callback is removed when the fragment is destroyed. I keep that owner-scoped registration and avoid anything global on the activity. One edge case stays as it is: indexOfFirst gives -1 if no tab entry maps to TabRecipesFragment. That would reach MainVM as-is, so MainVM's handling of -1 probably needs a look.

The same un-parking happens in TabBookmarkFragment, HomepageFragment and HomepageController. The search bar click there again calls mainVM.selectTabById(R.id.tab_search). MainActivity touches this fragment through binding!!.appBarLayout.setExpanded, so binding is nullable here. UserPageFragment and BaseActivity swap their name-based MainActivity references for direct ones. A test should check two things. Pressing back on the recipes tab should call onBackPress with the recipes tab's index. After the fragment is destroyed, the callback should no longer be registered.